On the player sale screen, pressing Back while the player is still loading does nothing useful. It should ask whether to leave, the same prompt the screen shows once the player has appeared, so the user gets consistent behaviour and a way out even while loading is slow.

The sale negotiation screen, Marketplace_sellNegotiation, loads the player through AppClass's background executor. Back already brings up a confirmation dialog once the player is displayed. Before loading finishes, the back handling probably bails out, likely because it relies on the loaded player or on views that are filled in only after the load. So an early Back never shows the leave prompt. I should check onBackPressed and the loading path to find exactly what it depends on. The simplest fix is probably to show the same confirmation dialog regardless of loading state, rather than adding a separate prompt just for the loading phase.

The test needs to hold the load deterministically. It submits a task that waits on a CountDownLatch, so the executor is busy and the screen is still loading when it is set up. It presses Back in that state, then releases the latch in a finally block so a failure cannot leave the executor stuck. After settling, it asserts that the latest AlertDialog is showing. Releasing before settle() also confirms that a late load does not dismiss the prompt.